The model loader contract still uses the EncodeOptions type and an unclearly named null check, not Glide's own Options, Key, DataFetcher and Preconditions. Loaders written against it cannot plug into Glide's loading pipeline. The contract should speak Glide's types directly so loaders register and run there.

Right now buildLoadData takes an EncodeOptions, and LoadData's constructor passes key, alternateKeys and fetcher through Preconditions.d, whose name says nothing about what it does. I want the interface to take com.bumptech.glide.load.Options and to use Glide's Key, DataFetcher and Preconditions.checkNotNull. That way every loader matches what Glide expects, and a null argument still fails in the constructor. I could keep EncodeOptions and convert at a boundary, but every implementer would then carry conversion code. Switching the signature once is cleaner.

Every implementer has to follow: EmptyModelLoader, ArtistImageLoader and the new multi-loader delegate. The same swap from EncodeOptions to Options is due in decoders and in the file writer that now implements DiskCache.Writer. Registry errors should move to Registry.NoModelLoaderAvailableException. A test should pin down that LoadData rejects a null key, alternateKeys list or fetcher. It should also check that the multi-loader returns the first non-null LoadData from a loader that handles the model.